When a ticket is closed and sent to the server, its linked group and user ID lists come out with a stray leading comma (",3,2", ",5"). They should be clean comma-separated lists ("3,2", "5") so the server can read them reliably.

Right now the closing-ticket test in JobsTicketsTest asserts that the server record holds TicketsLink_ID__TicketsGroupID_Values as ",3,2" and TicketsLink_ID__BoUserID_Values as ",5". So the test locks in the broken output instead of catching it. The likely cause is a join that writes the separator before every element, including the first. I prefer to fix that join where the list is built rather than trim a leading comma later. Trimming would leave every other caller of the same pattern wrong, and it could hide a genuinely empty first value.

The map address probably has the same flaw. The JobsToolsTest check only looked for "Oudegracht 12", so it is tightened to the exact string "Oudegracht 12,3511 AB,Utrecht,NL". The tests should pin exact values: a multi-element list, a single element with no comma at all, and the full address. An empty list should probably give an empty string, not a lone comma.